The wallet field in PaymentOptionsSelections reads a fragment on Wallet, and WalletFragmentFields.walletFields currently points it at WalletBalanceFields.fields (id balance currency). That was only a guess. PaymentListQuery's document actually spreads PayBillDialogFragment at that spot, so the compiled selections for the payment options wallet are wrong. walletFields should describe PayBillDialogFragment's fields, and the class comment should say why.

Right now walletFields is a static initialized to WalletBalanceFields.fields. The Javadoc admits no document names the wallet selection, so the fragment was inferred. PaymentListQuery's document settles it: the selection is wallet { __typename id ...PayBillDialogFragment }. The same class already defines walletSelections for PayBillDialogFragment. It holds __typename, id, currency, and a Wallet fragment wrapping WalletSelections3.walletSelections. So walletFields should alias walletSelections rather than copy it. A second copy could drift, and a plain reference keeps one source of truth.

The catch is static initialization order. walletFields sits at the top of the class. If it simply referenced walletSelections from there, the compiler would reject it as an illegal forward reference. So I move the declaration below walletSelections and add a short comment saying why it must stay there. The class Javadoc also gets rewritten to cite PaymentListQuery as the evidence. Callers that use walletFields, probably PaymentOptionsSelections, keep working unchanged. A test should assert that walletFields is non-null, is the same instance as walletSelections, and contains the currency field and the Wallet fragment, not balance.